View lookups in the history list's view holder, and across the app's other adapters and activities, still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with the same views bound to the same fields and no change in behaviour.

In HistoryViewHolder's constructor each field (descriptionTextView, serviceNameTextView, statusTextView, dateTextView, mobileTextView, nameTextView, emailTextView, statusImageView, descriptionLayout) is filled by a findViewById call wrapped in a cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them is the smallest fix. Keeping the casts and suppressing the warning would leave clutter for no benefit. Switching to view binding would mean reworking every layout and holder, which is far beyond a cleanup.

The field types stay as declared, so inference still picks TextView, ImageView or LinearLayout. If an ID ever points at a view of another type, it still fails with a ClassCastException at the assignment, just as before. statusColors is still read from statusTextView right after that view is assigned, so the order must not change. The same edit applies to the other adapters and activities, such as HomeAdapter, NavigationAdapter and VideoGalleryActivity. A test only needs to confirm that the build succeeds and each list still inflates with every field bound and non-null.